When loading more coupons on the usable-coupons list fails, the whole list is replaced by the error screen, and the coupons already shown disappear. A failed later page should leave the visible list in place. The full error view belongs only to a first-page failure.

Right now both failure callbacks do the same three things. They step `pageNum` back when it is above 1, call `adapter.loadMoreFail()`, and then always switch `multiStateView` to `VIEW_STATE_ERROR`. The second callback also stops the swipe refresh first. Because the state switch runs on every failure, a paging error covers the list that loaded fine. That is the wrong result: the adapter's load-more failure footer already lets the user retry that page.

The branch on `pageNum > 1` already tells a later page apart from the first. So the simplest fix is to move the error-state switch into the else of that check, in both callbacks, and leave the rest alone. For page 1 there is nothing on screen, so the error view still fits. A test should cover both cases. When page 2 fails, the view state stays as it was, `pageNum` goes back to 1, and the load-more failure is shown. When page 1 fails, the view state becomes error.